The binding classes for the recycler container and its sibling layouts extend and take opaque data-binding types named `s_2` and `f_2`. Readers cannot tell what those types are. They should refer to the real data-binding base class and binding component so the code is readable and consistent.

Right now RecyclerContainerBinding2 extends `s_2` and its constructor takes an `f_2` as the binding component. It passes that component and the view to `super(0, view, bindingComponent)`, then stores root and recyclerView. The names `s_2` and `f_2` are unclear. From how they are used, they are probably the data-binding ViewDataBinding and DataBindingComponent. So I am switching the imports, the superclass and the constructor parameter type to those names. The constructor's behaviour, its field assignments and the 0 passed to super stay the same.

Renaming this one class on its own would leave the project inconsistent. SearchResultBinding, ItemBindingBase2 and ItemDetailBinding need the same change. Concrete subclasses such as ProductDetailBinding2 also override members under short names. Those become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and references like `s_2.m` and `s_2.i` move to `SDK_INT` and `getColorFromResource`. Other callers that construct these bindings still need a look. A compile of the whole project is the main check, along with a check that subclasses still override the right methods.